This delegate no longer fits the contracts it is plugged into. The location-engine and completion interfaces it implements are the old ones, and the rest of the app now expects the current location update listener and the map controller's camera animation callback. Location requests now arrive as MapLibre's LocationEngineRequest. Results must be delivered in the current list-based result type. Cancel and finish targets are plain Kotlin functions. The delegate should work against these current contracts and keep its behaviour for both location backends: the platform network provider and the fused client.

MultiRoleDelegate is a multi-purpose object whose behaviour depends on `kind`. For location it has two paths. Kind 4 casts `target` to a LocationManager and uses the "network" provider. Every other kind goes through a fused location client. For its location role it currently implements LocationEngineBackend, with getLastLocation, requestLocationUpdates, createListener and removeLocationUpdates. Requests come in as an EngineRequest whose interval, fastestInterval and displacement are read as public fields. The last known location is wrapped with EngineLocationResult.create. For cancel and finish it implements CompletionListener and invokes `target` as an Action.

The callers have moved to a different contract, and the delegate has to follow. The location role is now LocationUpdateListener, whose methods are requestLastLocation, startLocationUpdates, createLocationSession and stopLocationUpdates. The request type is the map library's LocationEngineRequest, which exposes getInterval, getFastestInterval and getDisplacement as getters rather than fields. Results are delivered as LocationResult2 built from a list of locations. The completion role becomes MapController.CameraAnimationCallback. That means the stored target for onCancel and onFinish is a kotlin Function0, and casting it to Action would throw ClassCastException, as the class comment warns. I keep the method bodies and `kind` dispatch as they are and only adapt names, types and the result wrapping. Restructuring the class would make the role casts harder to audit.

For the kind 4 last-location path, the existing do/while loop keeps going while `location` is null. I wrap the value it ends with in a single-element list. For the session object, the comment says the listener type must match `kind`, because start and stop cast the object they receive using the same switch. For kind 4 I replace LocationListenerAdapter with a LocationListener lambda that builds the same single-element LocationResult2 and calls onSuccess. The adapter was built around the old result path, probably, and the lambda keeps the conversion next to the other one in requestLastLocation. The lambda only compiles if LocationListener has a single abstract method under the project's compile SDK, so that needs a check. The default path still returns LocationUpdateCallback, which has to deliver the new result type too; that class needs a look.

The fused path keeps its fixed settings: a max wait time of 0 so updates are not batched, and priority 100 for high accuracy. Only the interval, fastest interval and displacement now come from the getters. The network path passes only interval and displacement, as before. The numeric types returned by the getters need to match what requestLocationUpdates and the LocationRequest setters accept.

Beyond this class, every place that constructs a MultiRoleDelegate for cancel or finish has to store a Function0 as `target`, not an Action. Anything that called the old method names through the backend interface has to go through the new listener interface. Because nothing else changes alongside this class, those call sites and the pooled construction via `pool` probably already use the new types, but they need a look. The remaining roles (products info, error reporting, response factory, item source) are untouched.

Tests should cover the following. With kind 4, startLocationUpdates forwards the request's interval and displacement to the "network" provider with the given looper. With the default kind, the LocationRequest carries the request's interval, fastest interval and displacement plus the fixed max wait and priority. createLocationSession returns a LocationListener for kind 4, and when that listener fires it delivers exactly one location to the callback. stopLocationUpdates accepts the object returned by createLocationSession for the same kind. onCancel and onFinish each invoke the stored Kotlin function exactly once.